The revoke-order screen, like several other screens, still reaches its view models through Java-style getter methods such as getSubmitResult(), getErrorInfo() and getStringResult(), and calls submitRevokeApproval() to send the request. The view models are moving to a Kotlin-style API with LiveData exposed as properties and shorter action names, so these call sites no longer match and the project will not build. The screen should compile against the new API and behave exactly as it does now.

Right now RevokeOrderActivity sends the revoke request with revokeApprovalModel.submitRevokeApproval(c, params) once a reason has been entered. It observes getSubmitResult() to start the second step, where the current user's handler entries are set to receipt_status "0" and sent through receiveMission. It shows a failure toast from getErrorInfo(). It closes the screen from missionViewModel.getStringResult(). The view models are being reshaped so that LiveData is exposed as properties (submitResult, errorInfo, stringResult) and the submit action is just submit. This is the same pattern most of the other screens are getting. MissionDescriptionActivity2 uses stringResult, and JoinCompanyActivity uses companyList and errorInfo. Only the names change. The request parameters, the header from RequestHeader.getCommonHeaderOfParam(), the empty-reason toast, and the order in which the observers fire all stay as they are.

I am following the names the view models now expose rather than keeping getter wrappers, because most of the rest of the codebase is moving the same way. I still need to confirm that RevokeApprovalModel really declares submit, submitResult and errorInfo, and that the mission view model declares stringResult, before I rely on those names. Every other caller of the old names has to be updated as well. A useful check is that a successful submit still triggers the receiveMission step, that an error still shows the failure toast, and that a stringResult emission still dismisses the loading progress and shows the success toast.